Tab characters in this text-rendering path put the glyphs that follow them in the wrong place. The tab stop is set from the starting x position, and x is then added again at draw time, so the offset is counted twice. Tabs should line up consistently with how drawText handles them.

In the two glyph loops, a Glyph.EMPTY entry counts as a tab. The loop increments tabsNum and sets width to initialX plus tabsNum times 50. Glyphs are then drawn at x + width. The first of these loops carries a comment noting that, unlike drawText, the tab jumps relative to initialX and adding x again at draw time makes the offset double-count x. So the further from the origin the text starts, the further each tab pushes the text out. Because the stop also depends on a running tab count rather than the current width, text before a tab can overrun the stop or leave uneven gaps.

I will make both loops match drawText's rule, which the comment contrasts with. A tab sets width to the next multiple of 50 above the current width, computed by truncating width / 50 to an int, adding one, and multiplying by 50. Width stays relative to x, so no x is added back in. A width that is already exactly on a multiple still moves to the next stop. The stop step is a fixed 50 and is not scaled by scaleX, the same as before.

After this, tabsNum and initialX probably no longer affect these tab branches. I need to check whether they are still used anywhere else before deciding whether to leave them or remove them. The second loop computes diffX from x + width - xc, so its behaviour follows the new width directly.

A test should render text with tabs starting at a nonzero x. It should check that each glyph sits at the same offset relative to x regardless of what x is. It should also check that a string whose width before a tab is, for example, 30 places the next glyph at 50.